ReminderFragmentTest carries its own Robolectric shadow setup for TabHost and TabHost.TabSpec, meant to get around Robolectric's built-in TabHost shadows. That workaround should no longer be needed. The test should run on Robolectric's default shadows with no custom shadow classes or class-level shadow configuration.

At present the test class is annotated with @Config(shadows = {RealTabHost, RealTabSpec}). RealTabHost is an empty @Implements(TabHost.class) shadow extending ShadowViewGroup, and RealTabSpec is an empty @Implements(TabHost.TabSpec.class) shadow. Their comment says Robolectric's own TabHost shadows keep the tabs out of the TabWidget, and that these empty shadows let the platform's TabHost run. I judge this override unnecessary, probably because the fragment or the Robolectric setup no longer depends on that behaviour. Empty shadows that replace the framework's are also fragile, since they quietly change what the test is exercising.

I am removing both nested classes and the @Config annotation. The imports of Config, Implements and ShadowViewGroup go too, since nothing else here uses them. I am not removing the TabHost import: I have not checked whether other tests in this class still reference it, and that needs a look. After this, the tab-related assertions in the class have to pass on Robolectric's stock TabHost behaviour. Those are the checks that show dropping the workaround is safe.